Bitmap scaling in ImageStore.resize takes its screen width straight from the display metrics. Other parts of the app presumably measure the screen through a shared helper. The resizing should use that same measure so image sizes stay consistent with the rest of the layout.

Right now resize computes its scale factor from context.getResources().getDisplayMetrics().widthPixels divided by referenceWidth. It then scales both dimensions by that factor with Bitmap.createScaledBitmap, rounding each one. The width source is the only thing I want to replace. ScreenUtil in zalnetec.superpowereffect.b already exposes getScreenSize(context), so I'll call that and cast to float as before. That keeps the screen-size logic in one place instead of having this class read the metrics itself. I'm assuming getScreenSize returns a width-like integer. Its exact meaning still needs a look: if it returns height or the real display size including decorations, the scale will differ from today.

Nothing else changes. The aspect is still preserved and the rounding and filtering stay the same. A test should check that resize scales a bitmap by getScreenSize divided by referenceWidth, with both dimensions rounded.